The report creation screen's data binding still reads the chosen period through the view model's old repository field and shows the label from an old field name. Both reads should go through the view model's current saved-state and period-label members, so the default of one month and a user's chosen period still reach the request and the screen.

Right now the binding gets the chosen period with viewModel2.repository.a.get("CHOSEN_PERIOD"). When that value is null it falls back to HistoryRange.ONE_MONTH. The label comes from viewModel.periodText and is registered as LiveData slot 0. The view model now keeps the choice in its SavedStateHandle, savedState, and exposes the label as periodLiveData, so the binding has to follow those names. Elsewhere savedState.set is being used with the key first, for example SELECTED_ITEM_ID and SAVED_IDS, so the state handle is the one place to read from. Going through the repository would bypass that.

I am keeping the "CHOSEN_PERIOD" key and the ONE_MONTH fallback exactly as they are. When viewModel is null, ns stays null and the text is null. A test should check that an empty SavedStateHandle yields "1 month", and that a handle holding SIX_MONTHS under CHOSEN_PERIOD yields "6 months" through an observed periodLiveData.